The meeting-settings holder that the room models read from has a meaningless name: it is called r_2, obtained through t(), and values come back through v, u, w and r. Anyone reading PeopleRoomModel, TextChatRoomModel, VideoRoomModel or AudioRoomModel has to open that class to learn that u returns a number or r a boolean. The class and its accessors should have descriptive names so that every call site reads plainly. Each call must keep doing exactly what it does now: same values, same nulls, same exceptions.

Today PeopleRoomModel reads the meeting settings through r_2.t(). In onVideoChannelOwnersChanged and the channel-owner check it calls u(SESSION_PROP_VIDEOMAXCHANNELS), which parses the stored string with Integer.parseInt. In onRoomInitialized it calls v for the first name, last name, login and username, and v returns null when a key is unset. The class itself is a singleton wrapping a Properties object. The only problem is naming. The behaviour is fine, but no call site says what it does without a detour into the class.

I will rename the class to AppSettings and its methods by what they do. t becomes getInstance, v becomes getString, u becomes getInt and r becomes getBoolean. The defaulted w becomes a getString overload, since it differs from v only by a fallback. I considered leaving the class alone and wrapping it in helpers inside each room model, but that would only spread duplicates across the models, so renaming at the source is cleaner. The bodies stay as they are. getInt still throws NumberFormatException on a missing or malformed value, so the loop bound in the channel check fails the same way it does now. getString still returns null, which the null checks in onRoomInitialized depend on.

Every importer of androidx.core.app.r_2 has to move together or the build breaks. That covers this file plus the text chat, video and audio room models, and probably more, so I need a project-wide search for r_2 and the short method names. A test should pin down unchanged behaviour. The max-channels limit must still cap the owner loop. Unset name keys must still leave the client properties untouched. getBoolean must treat "TRUE" as true.